In the exceptions list screen, exporting a second time shows the save message left over from the first export, even when the result has changed (for example, from a failed save to a saved path). Also, long-pressing an item opens the delete dialog but then fires the normal item click as well. Each export should show its own message, and a long press should only ask about deletion.

The save dialog's text is chosen in onCreateDialog, and onPrepareDialog does nothing for DIALOG_SAVE. The managed-dialog mechanism calls onCreateDialog only the first time an id is shown and caches the dialog after that. So whatever message the first export picked, from savedPath being set or null, sticks for the rest of the activity's life. One option is to move the message choice into onPrepareDialog. Calling removeDialog(DIALOG_SAVE) just before showDialog is smaller: it forces a fresh onCreateDialog and keeps the message logic where it already is. Rebuilding one small dialog per export costs little.

The long-click listener calls showDialog(DIALOG_DELETE) and then returns false, so the event counts as unconsumed and the item click probably runs after it. Returning true consumes it. To test, export twice with results that differ and check that the second message matches the second result. Then long-press an item and confirm that only the delete dialog appears and nothing from the item-click handler runs.